The generated GraphQL input classes, such as CustomerAddressInput, expose their values only as public final fields. The rest of the app, especially the Kotlin address utilities, reads generated models through accessor calls like company() and vatId(). Input types should offer the same method-style read access, so callers can treat inputs and response models alike and do not depend on raw field access.

Today CustomerAddressInput holds each value in a public final field: addressHouseNumber, addressLocalNumber, addressTitle, city, company, countryCode, firstname, lastname, postcode, street, telephone and vatId, all of them wrapped in Input. Nothing gives read access by method. Response fragments are read through calls like company() and vatId(), and the address utility is being moved from vat_id() to vatId() and from countryCode() to code() on the country. Inputs should follow that same accessor style. I will add a public no-argument method named after each field that returns that field with its exact type: Input<String>, Input<CountryCodeEnum> or Input<List<String>>. The return value stays the Input wrapper itself, not an unwrapped value, so callers can still tell an absent value from an explicit null.

I keep the fields public for now, because making them private would break every caller that still reads them directly. I also leave the constructor alone. defaultBilling and the other fields between countryCode and firstname get no accessor in this pass. They should probably be covered later, so the set of accessors needs another look. The other input classes, among them CartAddressInput, ReviewInput and CartItemInput, get the same treatment. A test should check that each accessor returns the very same Input instance passed to the constructor, and that an absent Input stays absent.